WalletViewModelFactory does not do its job. Its factory method is named `a`, so nothing calls it through the standard ViewModelProvider factory contract. It also imports DataRepository and PaymentRepository from a package that no longer matches where those repositories live. The wallet screen should get its WalletViewModel through the normal provider path.

Today the factory extends ViewModelProvider.NewInstanceFactory and builds a WalletViewModel from accountRepository, paymentRepository and dataRepository. It does this in a method called `a`. Because of that name it does not override `create`, and the provider probably falls back to the default reflective construction, which cannot supply the three repositories. The imports for DataRepository and PaymentRepository also point at app.mobile.core.data.repository, while AccountRepository already comes from app.data.repository. WalletViewModel itself is moving to the app.data.repository types, so the two files have to agree on one set of types.

I will rename the method to `create` so it overrides the framework method. I will also switch both imports to app.data.repository. The body stays the same: it still returns a WalletViewModel whatever class is asked for, behind an unchecked cast. The sibling factories (Payment, Basket, Receipt and others) get the same rename, so I am keeping them consistent rather than adding class checks here. A test should get a WalletViewModel through ViewModelProvider with this factory and confirm it holds the three repositories it was given.